The form screens call the shared MyForm base for the same few jobs (redraw the scroll bar, pick an item by index, step the selection up or down, map the selected item to its soft command) under different names. Some are single letters, some differ from screen to screen, and the base may no longer offer the names this photo editor uses. I want one clear, shared set of names on every screen, so the navigation code reads the same everywhere and the screens build against the base.

In this editor the constructor resets `modified`, then calls `refresh()` and `setSelected(0)`, and adds the command that `commandFor(getSelected())` gives. The delete-button handling also calls `setSelected(0)` before it removes the button, then `refresh()`. `keyPressed` maps DOWN and UP to `moveDown()` and `moveUp()`. Other screens do the same things with `c()`, `a_3(int)`, `d()`, `e()`, `refreshItems()`, `setCurrentIndex` and `getCommandFor`. I am settling on `updateScrollBar`, `selectIndex`, `selectNext`, `selectPrevious` and a per-screen `getCommand(MyCustomItem)`, and renaming each call site here. I am not adding wrappers, because aliases would keep the confusion alive.

Behaviour should not change. Selection still goes to index 0 before the delete button is removed, so focus never stays on a removed item. `getCommand` still returns null for `saveButton`, so that null still reaches `addCommand` whenever the selected item at start is the save button. The `(MyCustomItem)` signature sits next to the `getCommand()` on `ImaniaButton`, which takes no argument, so the two should not clash. The base probably declares or calls `getCommand(MyCustomItem)`, and that still needs a look. Every MyForm subclass has to be renamed together, including the screens not touched yet, or the build breaks. A test should check that index 0 is selected at start, that DOWN and UP move one item, that the command added fits the selected item, and that adding or removing the delete button keeps a valid selection.